The address tests start AddressListActivity directly, with no intent. A real user never gets there that way. They open the Me tab, tap the settings gear, then tap the "常用地址" row. The tests therefore still pass if the settings row is missing, mislabelled, or points at the wrong screen, and the list is never exercised with the intent it actually receives. The address tests should reach the saved-address list through that user path and check each hop along the way. That matches how the other Me-area tests are being changed to start from the Me tab.

Today four tests each begin with the same two steps. They build AddressListActivity with Robolectric and no intent, then wait until the address_recyclerview has an adapter. Nothing checks that SettingActivity offers a way to this screen. So a broken "常用地址" row, or one that starts some other activity, would go unnoticed. The shared support class is gaining openFromMe(entry, type). It builds MainActivity, taps main_btn_5 (the Me tab), taps the given entry, asserts the class of the next started activity, and builds that activity from the intent. I can use it to reach SettingActivity through me_image_setting.

I'll write a static openList() helper in this test class, rather than pushing a settings-specific step into the shared support. Only these tests go past the settings screen. From SettingActivity it taps the text "常用地址" in the decor view with Ui.tapText, takes the next started activity, asserts the component is AddressListActivity, builds the list from that intent, and then waits for the adapter as before. rows() has to become static, because the static helper calls it inside the waitFor lambda. Each of the four tests then starts with openList() in place of the duplicated pair of lines.

Tapping by visible text is a deliberate choice over a view id. The test should break if the user can no longer see that label. A worry is that Ui.tapText could match some other text containing "常用地址", or hit a view that is hidden. I'm relying on Ui's tap rule, which only taps a view that shows and has a size, and this probably needs a look. MainActivity's own startup also runs now and may talk to TestServer before the list loads. The waitFor on the adapter still guards the list itself, but the main screen's setup should be checked to make sure it can't stall or start a different activity first. If it did, getNextStartedActivity would return the wrong intent and the assertion would fail with a clear class-name mismatch.

The tests should pin down three things. The Me tab's gear opens SettingActivity. The "常用地址" row starts AddressListActivity. The list opened that way still shows exactly one seeded address, as newAddressIsSavedListedEditedAndDeleted already asserts. The add, edit, delete, phone-refusal and SMS-code flows stay as they are, just on the list reached from the real path.